The social network helpers in the user profile package are called as getter-style functions (getName, getIcon, getOrder) at every call site, which reads awkwardly in Kotlin and doesn't match how other display data is accessed. Callers such as the social networks screen should be able to read a network's name, icon and sort order as plain properties. The list order and the rows it shows must stay the same.

Today SocialNetworksController imports getIcon, getName and getOrder from the user_profile package. It sorts configuration.socialNetworks with sortedBy { it.getOrder() }, then inflates one item_social_network row per entry, setting rowTextView to getName() and rowIconView to getIcon(). These are plainly derived values with no arguments, so extension properties named name, icon and order fit Kotlin idiom better than get-prefixed functions. The helpers themselves live in another file that changes alongside this one. There I still need to confirm the new properties compute exactly what the old functions did, probably still needing a context or resources for the icon and the name. In this controller the change is purely mechanical: swap the three imports and the three call sites.

I keep sortedBy rather than moving to a comparator or sorting elsewhere, because the comment here relies on its stability: networks with equal order keep their configuration order. That comment still says getOrder, so I'll probably reword it to match the property. I also need to look for any other callers of the old functions across the project, since removing them breaks those call sites. A test should pin down that the sorted order, including ties, and the name and icon per network are unchanged after the rename.